The ad request model used to build splash, interstitial, reward and other ad controllers is being moved to a different type. The TopOn splash ad still takes the old request type, so it no longer fits the factory and the other controllers. It needs to accept the new request type so the module compiles and stays consistent.

TopOnSplashAd currently imports app.model.AdRequest and takes it as the first constructor argument. It passes the argument straight to the AdSlotController super constructor and to ReportBuilder.create with slot type 1. The factory interface is moving every creation method that takes an AdRequest to AdSlot2. Sibling controllers such as TopOnInterstitialAd and TopOnRewardVideoAdapter are switching the same way. If this class keeps the old type, whatever factory code builds it will not compile. I only change the import and the constructor parameter type. The body stays the same: the super call, the report builder call with slot 1, and the channel lookup. Renaming the parameter or reworking the class would add churn without any benefit.

This relies on AdSlotController and ReportBuilder.create already accepting AdSlot2. That probably holds, since the sibling classes make the same calls, but I still need to confirm it. I also need to check every call site that constructs TopOnSplashAd and make sure no AdRequest references remain here. The real test is a clean compile. Beyond that, a test should check that a splash ad built from an AdSlot2 reports with slot type 1 and reads the channel from its ad source.